The chapter screen and the tests screen no longer build. Their binding classes refer to view IDs through `R.Id`, a nested class that the project's resource class probably does not have, so every ID lookup in `FragmentChapterBinding` and `FragmentTestsBinding` fails to compile and takes the rest of the module down with it. These screens need to build again and bind their views exactly as before, with no change to which views are required or what happens when one is missing. Other binding classes may share the problem and should be checked.

The static bind method in `FragmentChapterBinding` looks up each child view of the chapter layout in turn. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. That drops it into the exception after the block, so a partly filled binding is never built. Every one of those assignments reads from `R.Id.<name>`. `FragmentTestsBinding` follows the same pattern for its barrier, containers, compose view, progress bar, list and title.

The cause is the case of the nested class. An Android resource class exposes view IDs under the lowercase `R.id`, and I don't expect anything in this project to define `R.Id`. Every such reference is therefore probably an unresolved symbol. The repair is to point each lookup at `R.id` with the same resource name. I don't want to add an `Id` alias or wrapper class to make the old spelling resolve. That would hide the mismatch, and it would drift from the real ID table whenever the layouts change. The code around these lookups already treats the value as a plain int resource ID passed to `findChildViewById`, and the lowercase class provides exactly that.

Some details must be kept as they are. The name `collpased_chapter_position` looks misspelled, but it has to match the ID declared in the layout. Correcting it here would turn a compile fix into a runtime missing-view failure, or a new compile error. I keep every resource name character for character and change only the class segment. `chapterRoot` and `parentContainer` are plain casts of `rootView` and never break, so they need nothing. The two include lookups, `collapsed_quest_tab` and `quest_tab`, still fetch a plain `View` and then hand it to `QuestTabLayoutBinding.bind`. Only their ID reference changes, and each include still binds its own subtree.

The order of the lookups also stays the same. The exception after the block reports the ID that was last assigned to `id`, so the first missing view in the sequence is the one that gets named. Reordering while editing would change which ID appears in a failure, so I leave every block in its position. The Barrier in the tests binding is still looked up like any other view, which means a layout without it still makes bind throw.

There are other binding classes in the project. The same `R.Id` spelling probably appears in more of them, and each one still needs a look. I'll search the module for `R.Id.` and correct every occurrence in the same way, so the build does not just fail on the next file. I also need to confirm that each referenced name actually exists in the matching layout. Once the class segment is corrected, a wrong name would surface as a compile error, which is useful.

For verification, the main check is that the module compiles with these classes. Beyond that, a test should inflate the chapter and tests layouts and confirm that bind returns a binding whose fields are non-null, including both nested `QuestTabLayoutBinding` instances. A second test should bind against a layout missing one required view, for example `vmv_progress` or `tv_tests`, and assert that bind throws rather than returning a partial binding. If the message text can be checked, it should also assert that the missing ID's name is the one reported.